When a user opens the fare step for a service without ever having set a class filter, no fare class is chosen, so the class the presentation falls back to is unclear. The step should open on a class picked the usual way, which means standard fares for a service that offers them. Users should see sensible fares straight away without first tapping a class.

In `FenveToFragment`, unless a class was already chosen (for example by a selection callback), `selectedFareClass` is resolved only from `preferencesManager.serviceFilterMap`. When that map is null, the class stays null. The flavour logic that follows is wrapped in `if (selectedFareClass != null)`, so it is skipped too. Neither the Avanti "use the leg's own class" path nor the non-Avanti `defaultFareClass` (STD, then SPC, then FC) ever runs, and nothing is pushed to the presentation. A better fallback for the null case is not the answer, because the flavour code already knows how to choose a class. I will drop the null guard so that block always runs. On Avanti, a null class is never in `toFareClassTypes()`, so it is probably replaced by the leg's own class, which is what I want. The comment about the null case needs updating as well.

The test searches, taps the first running service and lays out the `ticketList`. It checks that the list has items and that the first item's `totalPrice` matches the first standard single fare's display price formatted as pounds.